When a new user finishes the education step of onboarding, the school they entered is only added to the user's CV info on the device. It is never saved to the backend as a CV education. So it is lost, or it lacks the id the server would assign, and the CV builder later shows it inconsistently. The education entered during onboarding should be stored on the server as a real CV education, and the app should hold the same entry, with the server's id.

Right now OnboardingEducationFragment starts three saves (interests among them) and counts them down through saved(). The education itself is handled apart from those saves. If a school name exists and the user's CV info already has an educations list, it calls education.createEducation() and appends the result locally. The comment says the client has no call for this. So nothing reaches the backend, the entry never gets a server id, and when CV info or its list is null the education is silently dropped. The client does have saveEntry, which saves a CV entry and probably keeps it in the user's CV info too. That is the better path, rather than patching the local list, because the server stays the source of truth.

I'll raise pendingSaves to 4 and make the education a fourth save. It goes through client.saveEntry(user, createEducation(), new SaveCallback<Education>()). When the school name is empty, saved() is called straight away, so the counter still reaches zero and the step can finish. The test in OnboardingActivityTest should resume onboarding at the education step and fill in a school and a start year. It then taps next and waits until the activity finishes. It should check that the server's first cvInfo education has the school name and that its id matches the app user's first education. For that, BackendTest needs a way to read the server-side user apart from the app.